The campaign-fetch pipeline is built on RxJava Maybe chains, but some of its inputs only exist as Google Play Services Tasks. An example is the installation token lookup. There is no way to feed a Task's outcome into those chains. We need a Task to be observable as a Maybe. A non-null result should arrive as a value, a null result should complete empty, and a failure should arrive as an error.

MultiCallback already acts as one object that serves many callback interfaces. The owner is cast according to the kind: run() treats it as a ReadyState, and the Requester.OnLoad path expects a PhoneFragment. The Rx rewrite of the campaign fetch needs a MaybeOnSubscribe that wraps a Task, probably for the installation id and token pair that the service call flatMaps over. It also needs the OnFailureListener role that CallbackDispatcher now takes. So I'll have MultiCallback implement MaybeOnSubscribe<Any?> and document the new role as kind 5, the same way the other roles are documented. Writing a separate adapter class would break the pattern the code already uses.

In subscribe I cast the owner to Task<*>. A success listener calls onComplete when the result is null and onSuccess otherwise, because Maybe cannot carry null. A failure listener forwards the exception to onError. Cancellation is not handled, so a cancelled Task never signals, and I should keep that in mind. Callers have to pair kind 5 with a Task owner, or the cast throws. Tests should cover three cases: a successful Task with a value, a successful Task with null that completes empty, and a failed Task that delivers its exception.